GenerateCoroutine, which builds the Catalog of Dimensions from the detection status and location availability, still uses unclear short type names for its base class, its interface, its continuation parameter, the unit value and the suspension marker. Its entry points are also named a, b and c. The neighbouring coroutine classes in this package are moving to the standard Kotlin coroutine types, and this class should match them. Once it does, readers and tools can follow the suspend flow, and the debug metadata (class name, file, method and line 526) becomes readable.

Today GenerateCoroutine extends nhr, implements nip and carries an nhn annotation whose fields b, c, d and e hold the lambda's class name, the source file, "invokeSuspend" and line 526. Its method a calls c to build a fresh instance, then calls b with nfj.a. Method b compares progress against nhg.COROUTINE_SUSPENDED. The constructor passes arity 2 and an nha continuation up to super.

This shape is exactly a two-argument suspend lambda, and the sibling classes (OnboardingStateCoroutine, SettingStateCoroutine, SettingStateFutureCoroutine) are getting the same treatment. So I map the base class to SuspendLambda and the interface to Function2. The continuation type becomes Continuation, nfj.a becomes Unit.INSTANCE, and nhg becomes CoroutineSingletons. The annotation becomes DebugMetadata, with its fields moved to c, f, m and l. The methods take their real names: invoke, invokeSuspend and create. I rename in full rather than only swapping types, because the @Override markers tie these method names to the supertypes. Leaving a, b and c behind a renamed base class would not line up.

I deliberately leave the nmp cast in invoke alone. It is probably the coroutine scope type, but its meaning is unclear. The sibling files likewise keep their own scope cast (lzu) unchanged. The state machine inside invokeSuspend stays as it is, including the seven fields that hold the manager and the two builders across the loadSessionData suspension. What I still need to check is whether that body returns nfj.a or refers to nhg or nha anywhere else. Any such reference has to move too, or the file becomes inconsistent. Callers elsewhere that construct GenerateCoroutine, or call a, b or c on it, also need a look.

A test should pin down a few things. Generating the catalog still yields the same dimensions, with and without the location-availability step. When loadSessionData suspends, invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED and later resumes correctly. The DebugMetadata still reports line 526 and the generate$1 class name.